The score bar still calls the theme ink by the old names: it asks for a line height and draws its money, gem and score figures through the old text-drawing call. The ink's methods are being renamed to one consistent set (height and aligned drawing) across the UI, so the score bar has to follow them. Otherwise it falls out of step with the rest of the project. Its sizing and drawing should stay as they are: the same height rule, positions, anchors and spacing.

ScoreBar sets its height from the ink at index 1 of the Theme. It reads the line height, raises it to 14 when it is smaller, and stores it with setHeight. In paint it draws up to three figures with that same ink. Money and gems are clamped at zero, and the score is formatted without a clamp. Each figure goes through a drawText call with the cell width, cell height and anchor 20. After the money and gem figures, the x position then moves on by the string length times charW plus 15.

The ink's API is being brought to a single naming scheme. The height accessor becomes getHeight, and the positioned, anchored text call becomes drawAligned. The same change happens at other call sites; ItemGrid's count label, for example, moves from drawString to drawAligned. So ScoreBar only needs its three draw calls and its one height read renamed. I keep every argument the same. I don't keep an old-name wrapper on the ink class, because two names for one operation would bring back the mixed usage this rename is meant to end. Other callers of the old ink names probably exist, and I still need to check for them across the project.

The renamed methods must behave exactly as the old ones did. If getHeight returned something other than the old line height, the 14-pixel minimum would hide the difference only for small fonts. A test should check that the bar's height equals the ink's height, or 14 when that height is below 14. It should also check that the three figures are drawn at the same x positions as before, for example that "1,234" at 5 pixels per glyph moves the next icon 40 pixels to the right.